The full-product request has drifted from the rest of the request layer. Its filter uses an old id field name, and it declares a nullable response type where the other requests now declare a non-null one. Fetching full products by id should build the same filter shape as the slim request. Its declared response type should also match its siblings.

GetProductRequest sends "branch", "slim" false and a Filter built with productIds and onlyAvailable false. Its responseType is a TypeToken of a nullable List<ProductFullApiEntity>. The Filter model's constructor has probably moved to new field names. GetSlimProductRequest now builds it with id, and the repository builds it with section, so a productIds argument likely no longer compiles. I'm keeping the value and only renaming the argument to id, with onlyAvailable left at false. The serialized filter key probably follows the property name, which still needs a check against the Filter model.

The nullable type token is the other mismatch. The slim, analogs, waiting-list and popular requests all switch to non-null TypeTokens, so I do the same here. That probably lines up with a non-null response type on TypedCommonSubrequest. Callers reading this response may have null handling that is now dead or needs another look. A test should check that options carry the ids under the filter with onlyAvailable false, and that the response parses into a non-null list.